The spec selection popup on the shop search screen misbehaves in several ways. After picking goods once, the next item can appear already fully selected. The popup can open showing a stale price. The selected-spec label shows only one spec name when several spec groups exist. Loading more results repaints rows instead of adding them, so the list can glitch. An empty inventory response can crash the popup. Picking a spec id such as 1 can also wrongly match combinations containing 12. The popup should reflect the actual selection, stock and price for each product.

Several independent bugs sit around the goods-spec popup and the result list, so I am fixing them together. When an item is tapped, the click handler resets specReady, stockTotal and selectedSpecCount but leaves specComplete alone. If the previous product ended with all specs chosen, the flag carries over. Whatever reads it later will then treat the new product as complete before the user picks anything. I will clear specComplete right beside specReady.

The price reset sits in the wrong place. currentPrice is set back to selectedGoods' base price inside the popup-building method, after the spec response handler has already run. In the handler's auto-select branch, when every spec group has a single detail, currentPrice becomes detailPrice, and then the popup build wipes that value out. So I am moving the reset into the spec callback, next to the other per-open resets such as quantity and selectedImageUrl. It then runs before the auto-selection and no longer undoes it. The same branch builds the detail name from only group i's first detail. With several groups, the label shows just one name. selectedDetailNames already gathers the chosen names, so joining them with "; " gives the full label.

For paging, the code takes shoppingItems.size() - 1 as the start and calls notifyItemRangeChanged. That tells the adapter existing rows changed instead of new ones arriving. That can leave the last data.size() rows unbound or mis-animated. The fix is to take the size before addAll and call notifyItemRangeInserted from that index. I could call notifyDataSetChanged instead, but that throws away the precise update and rebinds everything.

The single-detail stock branch reads inventory.getDATA().get(0) after checking only for CODE "200". An empty list would throw there, so I am adding a size check before the index. If the list is empty, the flow probably falls into the existing else branch, which should still be checked to make sure it handles out-of-stock sensibly.

When filtering combinations, the code uses getSpec().contains(j + ""), a plain substring match. Id 1 matches "12" or "21", so wrong combinations survive the filter. I am wrapping both the spec string and the id in commas before comparing, which assumes the spec field is a comma-separated list of ids. That format is worth confirming against real responses. A regex or a split into a set would work too, but the comma wrap is the smallest change. The unused local con keeps the old substring check, which is harmless but misleading.

Tests should cover five things. Opening two products in a row leaves specComplete false until a selection is made. A single-detail product keeps its detail price after the popup opens. A product with multiple spec groups shows every chosen name. Loading more appends rows without disturbing existing ones. An empty inventory list does not crash. Spec "12,3" is rejected when id 1 is selected.